DsaSigner is a signing class, yet ListFragment also uses it as the holder for its filter tab titles. That is done through a mode-0 constructor that takes a ListFragment. Signing code should not know about the device list screen. The list's tab-title state should live in a type of its own.

At present DsaSigner has a constructor that takes a ListFragment. It sets mode to 0, stores the fragment in random, and creates helper and key as two empty observable g_2 fields. ListFragment creates it as dsaSigner and hands it to its binding as the view model. The class comment then has to say that modes 0 to 2 are the ones holding observable fields. So the device list's status titles and offline-days titles pass through a DSAExt implementation whose signing and verifying only work when built with a DSAKCalculator. This is confusing and couples mainlibrary's screen to crypto code.

I am moving that role into ListTabTitles. It is a small final class holding the fragment plus typed g_2<String[]> fields, still named helper and key so the binding's expressions keep working. I am dropping the ListFragment constructor and its import, and changing the comment to say modes 1 and 2. ListFragment switches to tabTitles. The binding impl and any other callers of the mode-0 constructor need checking, because nothing should construct mode 0 afterwards. A test should check that the list binding still shows the four status titles and the four offline-days titles through the new holder.